In GameCanvas, the static byte field named genderIndex holds nothing to do with gender. It holds the item slot or category picked in the storage and bag menus, which then goes into the item transfer events. The misleading name makes the deposit and withdraw flows hard to follow and invites misuse next to the profile fields that sit beside it (age, birth, intro). The field should get a name that says what it holds. Nothing should change in behaviour: the same values are stored, reset and sent.

In GameCanvas, genderIndex is a private static byte declared next to ageField, birthField and introField. That placement suggests it belongs to the character profile form. Every use that matters here is about items, though. In the storage selection branch it is set to the category of the Item2 found through itemsById for GameState.selectedIdx. In the bag selection branch it is set to bagFlags[key]. showStorage resets it to -1. The ScriptEvents of type 15, with subtypes 13 and 12, send it as the slot argument. Those events are sent either directly when the stack amount is 1, or after the shared picker in states 31 and 33.

The problem is only the name. Anyone reading the picker code sees a "gender" value being sent as an item slot. That is confusing, and someone could be tempted to reuse the field for the profile form, which would clash with the storage flow. I'll rename it to itemSlot. The name covers both sources of the value, the item category and the bagFlags entry, and it matches the wording already in the comment about the picker.

I considered splitting it into two fields, one for the storage category and one for the bag flag. States 31 and 33 share one picker and read a single variable, though, so splitting would mean branching on state just to choose a field. A single well-named field fits the present design better. I'm keeping the type byte and the static modifier, and showStorage still resets the field to -1, so the casts to short in the ScriptEvent constructors behave as they do now.

Several places need the rename: the declaration, the two assignments in the selection handlers, the three ScriptEvent constructions, the reset in showStorage, and the comment above the shared picker that names the field. The field is private, so no other class can refer to it. I should still search the rest of GameCanvas for any other genderIndex reference, for example in profile editing code, because a leftover one would fail to compile. If some other code actually did use it for gender, that would be a real shared-state bug, and I would want to look at it rather than rename over it.

A test should confirm the behaviour is unchanged. Selecting an item with amount 1 in state 29's list queues a type 15 event with subtype 13, the item's category as the slot, and count 1. Choosing a bag entry with bagValues 1 queues subtype 12 with bagFlags[key] and count 1. The picker in state 31 sends subtype 13, and in state 33 sends subtype 12, both with the stored slot and the chosen count. After showStorage the field is -1.